The click listeners and form actions in the card form and screenings code do null-checks through an odd local helper, `functions.Intrinsics.f`. The name says nothing about what it does, and it sits apart from the standard Kotlin runtime checks the rest of the code relies on. These checks should go through Kotlin's usual runtime parameter check, so that readers recognise them and failures look standard.

In PayClickListener, both branches of the switch on actionId assert their casted targets with `Intrinsics.f(...)` from the `functions` package. Branch 0 checks the CardFormActivity as "this$0" and the current CardFormState as "$this$setState" before setting isLoadingVisible. The default branch checks the CinemasFragment before calling loadCinemas. The helper's name hides its intent. The labels it takes are the standard parameter-name strings, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the natural match. I swap the import and the calls and keep every label string exactly as it is, so any failure message still names the same parameter.

I could instead rename or wrap the local helper. That would keep a parallel copy of a runtime utility that already exists. The same helper is used across many classes: ClearTextClickListener, the Set*Action lambdas, ActivityViewsKt, ScreeningDiffCallback, ObservedScreeningsMapper and CardFormCheckedChangeListener. They all move together. `functions.Lambda` stays where it is still imported. I still need to check that `functions.Intrinsics.f` throws for null like `checkNotNullParameter` does, so behaviour holds. A test should pin down that clicking with each actionId still sets the loading flag or reloads cinemas, and that a null target still fails fast.